The fragment task runnable for tournament updates no longer builds. The tournament data, rebuy info, parameter message and game fragment classes have been reshaped, and this class still reads the old member names. It probably also does not satisfy its base runnable type's contract any more. The runnable should compile against the current models and keep its behaviour: registration and break state, the on-screen tournament text, the jackpot lock, the rebuy button state and hiding rebuy for the winning table. Until then, tournament tables cannot show live state.

Today the runnable's run handler switches on the payload kind. For a tournament info payload it casts the message to TournamentData, sets the registration state from td.registrationState with the remaining time, and sets the break state from td.hasBreak and td.breakLevel when the tournament has breaks. It then calls updateStatusText on the fragment and checks pm.details.enabled on the "sngjackpottournament" parameter before taking the DEFAULT_LOCK entry. For a rebuy payload it reads rebuyInfo.firstFlag and rebuyInfo.secondFlag and uses the second to enable the rebuy button. For a winner it compares the winner id with fragment.getTableId(). None of these members exist under those names now, so the file fails to compile.

The fix is to point each read at the member that now holds the same meaning. TournamentData carries hasBreakStage and breakStage, so the break call becomes td.hasBreakStage ? td.breakStage : 0. The registration call reads td.state, and I still need to check that setRegistrationState accepts that field's type, because other screens read a separate registration field for RegistrationState. The jackpot check reads pm.details.boolValue. The fragment refresh goes through updateBlindsText, and the winner comparison uses the fragment's tableId field directly. I am also importing the base R class, probably for resources referenced elsewhere in this file.

The rebuy flags are the riskiest part. The new members are named field1_boolean and field2_boolean, and it is unclear from the names which is which. I map firstFlag to field2_boolean and secondFlag to field1_boolean, because the order the fields are written in does not match the old meaning. If I get this swapped, the rebuy button enables under the wrong condition. I should confirm the mapping against the message's field numbers rather than trust the order.

The base type now probably requires performWork and runLocked. This runnable does all its work in run, so I give both empty final bodies rather than move logic into them, which would change when the work happens. Other callers of the renamed fragment and data members still need a look. A test should feed a tournament info whose break stage is set and check the break state value. It should give the jackpot parameter a true boolValue and check the lock entry. It should set each rebuy boolean on its own and assert the button's enabled state. It should also send a winner whose id matches the fragment's tableId and check the rebuy button becomes GONE.